The database class does not declare the bus routes table as a Room entity, so route lookups against `bus_routes` are not backed by a registered schema. Its `FavoriteBus` import also points at a stale package. Route queries need to work on both fresh installs and upgraded installs.

Right now `BusRoomDatabase` lists only `Reminder`, `FavoriteBus` and `BusStop` in its entities. The DAO and the helper that opens the database already work with `bus_routes`: the open helper creates that table with a composite key of serviceNo, stopSequence and direction, and queries select from it. Because `BusRoutes` is not registered, Room's schema knowledge and the DAO's table references probably disagree. The fix is to add `BusRoutes` to the entities list and to import `FavoriteBus` from `app.bus.model`, where the DAO now expects it.

I am keeping version 2, and I am keeping `createFromAsset("bus_routes.db")` and the existing `RoutesMigration`. Registering the entity changes the schema identity, so the hash in the open helper and the one written to room_master_table have to change together. I am also passing `context.applicationContext` to `RoutesMigration`. The database is a long-lived singleton, so the migration should not hold on to whatever context the caller passed in.

A test should open a prepackaged database and check the route queries. It should also upgrade a version 1 database through the migration and confirm that `bus_routes` exists with the expected columns and key.